When a scan asks for specific barcodeFormats and the image holds several codes, the detector should report only the codes in the requested formats. Today a format filter on a multi-code image cannot be relied on, so callers may receive codes they did not ask for. The filter needs to hold on mixed images and be covered by a test.

The detection test already covers several option combinations on single-code images: maximumTextLength with engineMode LEGACY still gives QR_CODE, and stripCheckDigits with barcodeFormats EAN_13 gives the twelve-digit text. None of these checks whether barcodeFormats actually excludes other symbologies when they appear in the same image. A single-code image only proves that the wanted format is found. It does not prove that the filter removes anything. I probably need to look at how the format list reaches the decoder and make sure the result is filtered so only requested types come back.

To cover this, I will use barcodeImage to build one image that holds a QR code, a CODE_128 and an EAN_8, then ask for EAN_8 only. The result's types() should be exactly listOf("EAN_8"). Requesting the least prominent symbology makes the check strict, because a loose filter would probably let the QR or CODE_128 through, and an exact list also catches duplicates. The barcodeImage helper must accept several format-to-text pairs for this to work, and that still needs a check.